The claim-status OTP verification screen calls several library APIs through short, unclear names: a dialog type called b_2, LiveData methods h and l, an action-bar call written as b0().k(), and Gson methods h and s. Nobody reading the screen can tell what these calls do, and they do not match the documented AndroidX, LiveData and Gson APIs that the rest of the team works with. The screen should use the standard public names for these calls. What the user sees must not change: the same action-bar hiding, local claim-data fallback, error dialogs and navigation.

Right now the activity hides its action bar in onCreate with b0().k(). Its dialog callbacks from AlertDialogHelper take a parameter of type b_2, imported from androidx.appcompat.app. It subscribes to LiveData with .h(owner, observer). In checkLocalClaimData it pushes results into an r_2<Boolean> with .l(value). When it builds the verify request, it turns an entry of the model's output list into an ObjectModel with new Gson().h(new Gson().s(...), ObjectModel.class). Each of these names is unclear on its own. From how they are used I can match them to a known public call: getSupportActionBar().hide(), AlertDialog, observe, postValue, and fromJson over toJson.

The problem is readability and consistency with the real library API, not a wrong result. Every flow in this screen sits behind these calls: the retry and cancel dialogs, the "invalid session" branch, the service-unavailable fallback, and the local-data check that decides whether to open cached claim status. Anyone changing that logic has to guess what h or l does. So I want each call to name the real public method it stands for, and I want behaviour to stay the same.

I am renaming in place, not restructuring. The many nested checkLocalClaimData() observers and the duplicated retry/cancel dialogs would be worth folding together at some point. Doing that here would mix a behaviour-neutral rename with real logic changes and make both harder to review. For the LiveData writes I am choosing postValue over setValue. The callers already treat the result as possibly delayed because they observe it, and postValue is safe from any thread. The catch block in checkLocalClaimData also writes false, so a failed lookup still counts as no local data. I am leaving the r_2 type name alone for now. Its meaning is also unclear, but it is used across several files, and renaming it is a separate step.

There are edge cases I need to keep intact. postValue delivers on the main thread later rather than right away. The observers in the error branches call dismissProgress and then either show a dialog or let the cached screen open, so that ordering still holds. If several posts happen before one is dispatched, only the last value is delivered. Each branch posts exactly once, so that does not matter here. The Gson round trip keeps its existing failure path. A non-list output, an empty list or an index past the end still throws inside the surrounding try, and no request is sent.

This is not local to one file. AlertDialogHelper.PositiveClickListener and NegativeClickListener probably need to declare AlertDialog in their method signatures. Otherwise every override here stops matching, so that needs a look. The same renames have to land in PassbookOtpVerificationActivity, PassbookDetailActivityNew and TwoFactorAuthActivity. TwoFactorAuthActivity also keeps a loadingDialog field of the dialog type. Other screens that use these helpers probably need the same treatment so the project builds as one piece.

For verification, the first check is that the project compiles with every listener override matching its interface. Beyond that, a test should pin down four things. The action bar is hidden when the screen opens. checkLocalClaimData emits false when no local claim data exists and when the lookup throws. It emits true and opens the cached claim status when data is present. The retry and cancel dialogs still route to navigateToClaimStatus and ClaimStatusActivity respectively.